The M4Test helper that opens an article from PreMain fakes the card tap with two hand-written dispatchTouchEvent calls. PreMainTest already has a helper that does exactly this, so the same logic is now kept in two places. The M4 tests should reuse the shared touch simulation so that card taps are done one way in every test.

Today openM4 builds PreMain and picks the card id for the article: LayeM4 for 4, LayeM5 for 5, otherwise LayeM8. It then looks the card up twice and dispatches a MotionEvent for ACTION_DOWN and then one for ACTION_UP, each made with MotionEvent.obtain using zero times and coordinates. PreMainTest.touch does the same thing. It takes a view and a list of actions and dispatches one obtained event per action, in order. So I can replace the two calls with touch(card view, ACTION_DOWN, ACTION_UP) and keep the same events and order.

The catch is visibility. touch is package-private in PreMainTest, and M4Test is probably in a different package, since it imports PreMain and PreMainTest explicitly. I will make touch public and add the import. The rest of openM4 stays as it is: the click on layeHesab, reading the next started activity, and building M4 from that intent. The existing M4 tests already cover this path, so they only need to pass unchanged.